The focus notifier should build against the app's own generated resources, since the resource class it uses now probably does not resolve in this module. Other focus code and tests also need to ask whether notifications may be posted, before acting or before checking what is shown.

FocusNotifier takes its strings and drawables from an imported `resources.Res`. The overlay code is moving to the app's own `com.melmezo.sm.R` in the same way, so that import probably no longer resolves. Importing `com.melmezo.sm.R` under the alias `Res` keeps every existing `Res.` reference in the file working without a rewrite. I still need to check that each name those references use (for example `Res.string.x` or `Res.drawable.y`) exists in the app's R and has the same nested shape. If not, those call sites need fixing.

canPostNotifications is private today. It returns true below TIRAMISU; otherwise it checks a runtime permission through ContextCompat.checkSelfPermission. I am making it public so the service or other callers can test the same condition, rather than copying the SDK check and risking the two drifting apart. A Robolectric test should pin down that it returns false on API 33 and above until the permission is granted, and then true. It should also check that after a focus session starts, a notification appears with its buttons.